In the user info screen, the field holding the container layout for the user details is misspelled as `uerInfoLl`, while its sibling fields all follow the `userInfo…` pattern. The typo makes the code harder to search and read, and invites more mistakes. Rename it so it matches the other view fields, with no change in how the screen behaves.

`UserInfoActivity` holds several view references named `userInfoDeptTv`, `userInfoIdentityTv`, `userInfoAvatarIv` and so on. The one for the `LinearLayout` bound to `R.id.activity_user_info_ll` is called `uerInfoLl`, which drops the "s". It is assigned through `findViewById` in the view setup. In the user-info callback it is then shown with `View.VISIBLE` when a user is present and hidden with `View.GONE` otherwise, and in that branch the name text is set to "未登录". Every one of those uses has to move to the new name `userInfoLl` together, or the class stops compiling.

This is a pure rename. The layout id stays as it is and the visibility logic stays as it is. The field is a package-private instance field rather than private, so I still need to check whether anything else in the package refers to `uerInfoLl`. The compiler will catch any such use. No new test is really needed beyond a successful build. If one exists, it should still find the container visible for a logged-in user and gone otherwise.